EcgDetectManager uses placeholder local names that make the code hard to follow. In the lazy-init path, the result of initAlg() is held in a variable called b. In the error-reporting path, the three exports for ECG, ACC and PPG are called export, export1 and export2. Because the numbers do not match the order of the calls, it is easy to pair the wrong export with the wrong getter or temp file. I want these locals to have descriptive names so the code says what each one holds. Behaviour must not change at all.

Today the first chunk of data triggers initAlg(). Its boolean result goes into a local named b, and when it is false, onError(101) runs and the method returns. Further down, the error-reporting path copies mData.getEcgRawData() into ecgRawDatas. It then calls HiResearchDataExporter.exportEcgData, exportAccData and exportPpgData with the same cache key and time, and stores the results as export, export1 and export2. Those three objects are used twice. First they feed FileUtils.copyFile into the ecg/ppg/acc temp files. Then they feed the deletePath list that is cleaned up after a successful upload.

The problem is only readability, but it has a real cost. The copy condition checks the ECG, then the PPG, then the ACC file, so it reads export, export2, export1. The deletePath list adds the ECG, then the ACC, then the PPG. A reviewer has to keep looking back at the declarations to check that getPpg() is called on the PPG export. The names do not say this. Only the types EcgDataForHiResearch, AccDataForHiResearch and PpgDataForHiResearch do, and they sit several lines away.

I'll rename by content: ecgExport, accExport and ppgExport, and initialized for the init result. I could inline initAlg() into the if condition instead, since the variable is used only once. But a named boolean keeps the init call visible on its own line, next to the comment about lazy init and error 101, so I'd rather rename it. The same goes for the exports. Inlining them would be wrong anyway, because each one is read twice.

There is no edge case in the logic because the meaning does not change. The copy condition still short-circuits in the same order: ECG, then PPG, then ACC. The deletePath entries keep their order and values, and the early return on a failed copy stays as it is. The snake_case locals ppg_error_path, acc_error_path and ecg_error_path are also unclear-looking, but I'll leave them alone so this change stays focused. Every use of the old names sits within these two methods, so nothing outside needs updating. The compiler will catch any use I miss.

No new test is needed for a rename. If tests already cover this area, they should still show the same results. A failed initAlg() should still give error 101 with no data processed. In the reporting path, each temp file should receive the matching ECG, PPG or ACC export. The delete list should still hold the three export paths and the three error paths.